The splash screen still reports a failed FCM registration through the old crash-logging helper. The other screens are moving to the project's Crashlytics wrapper in the themelib ui package. The splash screen should report the same failure through that wrapper too, so error reports come from one place.

MusicSplash starts an FcmRegisterTask inside a try block. If that throws, it wraps the exception in a Throwable with the message " FCM Failed to register" and passes it to CrashLogger.logException. The splash then carries on, sets AppSession.isActive to false and continues its flow. The project is switching to the Crashlytics class in com.ixrovel.themelib.ui. DeeplinkActivity and the new CommonDetailViewModel already import it, and it probably replaces CrashLogger outright. If so, this file will not compile until it moves too.

The fix is to change the import and call Crashlytics.logException with the same Throwable and message, so nothing changes for the user. I should not drop the logging or rethrow, because a failed registration must still not block the splash. I still need to check the rest of MusicSplash for other CrashLogger calls, such as logMessage, which maps to Crashlytics.log elsewhere. A test should check that a throwing registration still lets the splash continue and that the exception is reported once.